Each branch of VisibilityToggle's invoke runs a "this$0" non-null check on the owning fragment before doing its work. The owner is held by the toggle itself, so the check adds noise to every callback without guarding anything meaningful. Remove it so the callbacks read plainly, while the visibility, alpha and refresh behaviour stays exactly as it is.

Right now every branch of invoke pulls this.owner into a local ContentFragment and immediately passes it to Intrinsics.checkNotNullParameter with the label "this$0". That check targets a parameter, but here it is applied to a field the toggle owns, which is probably set once when the toggle is created. Repeating it in the visibility branch, the alpha branch and the refresh branch adds nothing and makes the code harder to read. I am dropping just those three calls. The Boolean cast that throws on a null or non-Boolean argument stays, and so does Intrinsics.checkNotNull on binding, since the binding can really be null once the fragment's view is gone.

Edge case: if owner were ever null, the failure moves from the explicit check to an NPE at the first access of binding or refresh, and a false value in the alpha or refresh branch would not fail at all. Whether owner can be null still needs a look at wherever VisibilityToggle is constructed. Tests should confirm that the bottom and empty views still toggle in opposite states, that false leaves alpha unchanged, and that only true triggers refresh.